In the product details screen, the two buttons that open the purchase popup tell the view model which action they stand for by setting vm.addCar to bare numbers, 2 and 1. A reader cannot tell which number means "buy now" and which means "add to cart". That makes it easy to get them wrong. The buttons should carry their intent by readable name, and behaviour should stay exactly as it is.

Right now both click branches check login, then set vm.addCar, dim the background to 0.6 and show gGPopupWindow at the bottom. The immediate-buy branch sets 2 and the add-to-cart branch sets 1. Whatever reads addCar later, probably the popup's confirm handler, branches on those same magic numbers. Nothing here is broken. It is just opaque.

I'll use named constants on ProductDetailsVModel, LI_BUY and ADD_CAR, rather than an enum. An enum would mean changing the field's type and every place that compares it, and I want this change limited to this file. LI_BUY must equal 2 and ADD_CAR must equal 1 so the downstream checks behave the same. I still need to confirm those constants exist on the view model with those values. I also need to find the places that compare addCar against literals, which are probably worth switching to the names as well. A test should check that each button leaves addCar at its old numeric value.